The main screen still goes through a set of in-house wrapper types for ordinary platform work: getting the in-app update manager, checking and requesting the notification permission, showing the "no internet" snackbar, and closing the navigation drawer. Several of these have unclear names and hidden behaviour, so the screen is hard to read and maintain. The other screens already call the standard AndroidX, Material and Play libraries directly. The main screen should do the same, keep its current behaviour, and hold its loaded items as JSON records instead of untyped objects.

Right now onCreate builds the update manager in a roundabout way. It synchronizes on UpdateComponentHolder and, if no instance exists yet, makes a builder of unclear type i_2. It gives that builder a ContextModule wrapping the application context, or the activity when that context is null. It then reads managerProvider through a LazyProvider and casts the result to UpdateManager before storing it in the UpdateFlow helper. Elsewhere, the notification prompt uses PermissionCompat and PermissionRequester, the snackbar is a SnackMessage that needs a separate prepare() call, and the drawer is closed through a method just called c(). None of this shows what is going on underneath, and it doesn't match the screens that already use Snackbar and the platform APIs directly.

I'll replace each wrapper with the standard call that does the same job. For the update manager that is AppUpdateManagerFactory.create(this), which removes the holder, the builder, the context module and the provider cast all at once. I prefer this to keeping the singleton holder around the factory. Play's factory already takes care of turning the activity into an application context, and it probably reuses its own component internally. The hand-written double-initialisation and null-context fallback therefore add nothing. The cost is that UpdateFlow's helper field, and whatever in UpdateFlow calls it, has to accept AppUpdateManager. That class has to change alongside this one. The same goes for the retry task posted from onActivityResult. It moves into app.callbacks next to the other callbacks and is still posted on the decor view after 3000 ms when request code 100 returns anything other than RESULT_OK.

The permission path keeps its structure. The check stays guarded by Build.VERSION_CODES.TIRAMISU, so older devices still do nothing. On newer ones, ContextCompat.checkSelfPermission decides whether to bump permissionRequestCount and call ActivityCompat.requestPermissions with request code 1. Otherwise the retry runnable is removed from mainHandler as before. The drawer call becomes closeDrawers(), which spells out what the startup call is meant to do.

The snackbar needs a little care. Material's Snackbar has no setBackgroundColor method and no prepare step. The colour #8A2BE2 goes onto getView(), then show() is called. Message text and the duration argument of 0 stay as they are, and so does the anchor, contentContainer. QuizActivity gets the same treatment, and there the indefinite snackbar keeps its retry action through setAction.

Two data-side changes go with this. AirtableResultHolder now comes from the data package, and items becomes ArrayList<JSONObject>. Any code in this screen or its callbacks that casts elements out of items needs checking so it compiles against the typed list, and no caller should try to add anything other than a JSONObject. I'm also adding a public dataLoaded flag, false by default, next to isLoading. It is probably meant to record that the first batch of data has arrived, and the loading callbacks will need to set it. Where exactly it is set still needs a look at those callbacks.

For tests, I want to pin down a few behaviours. On API 33 and up, a missing POST_NOTIFICATIONS grant triggers exactly one request with code 1 and increments the counter, and an existing grant removes the retry runnable. Below 33, nothing happens. The no-internet snackbar shows the same text with the purple background. A non-OK result for request code 100 opens the store listing and schedules the retry task. The helper built in onCreate should be non-null and usable by UpdateFlow without any cast.